Several places in the code base work out a file's extension, or its path without the extension, with their own string handling. This happens for raster export formats, .prj paths and file-manager extensions. They should all share the STFileUtil helpers so the answers stay consistent. Right now those helpers declare a checked exception they never throw, which makes them awkward to call from methods that do not throw.

GetFileExtension and GetFilePathWithoutExtension in STFileUtil only call lastIndexOf('.') and compare it against LastSeparator(FilePath). They return a substring, or "" or the whole path when the dot does not come after the last separator. Nothing in them can fail with a checked exception, yet both say throws Exception. Because of that, callers such as STFileManager.GetExtension and STFileHandler.GetPRJPath cannot use them without adding throws clauses or try blocks. So those callers have kept their own copies. They use new File(...).getName(), and STExportAsRaster takes a raw lastIndexOf, which gives the wrong result for a dot in a folder name when the file has no extension.

I am dropping the throws clause rather than wrapping the calls, because the declaration is simply wrong. Next I switch GetPRJPath, GetExtension and the raster format lookup over to the helpers. The other callers of these helpers need a look, since a now-unneeded catch of Exception still compiles but is dead. Tests should pin down the cases "roads.shp" to "roads.prj", "C:/data.d/roads" to "C:/data.d/roads.prj", and an empty extension for a dotless name.